The issue-document and receive-document actions bind the opinion a user enters while handling a workflow step to the cryptic properties `odo` and `ordo`. Forms and tests therefore have to post `odo.opinion` and `ordo.opinion`, which says nothing about what is being submitted. The opinion should bind under a name that matches its entity type, `oaDocumentOpinion.opinion` and `oaReceivedocOpinion.opinion`, so request parameters read clearly and stay consistent with `oaDocument` and `oaReceiveDocument`.

At present IssueDocAction holds its submitted opinion in a field called `odo`, exposed through getOdo/setOdo, so the request parameter is `odo.opinion`. ReceiveDocAction does the same with `ordo`. During a forward or end step, each action looks up any opinion already stored for the current activity. If there is none, it inserts the submitted one. Otherwise it copies the opinion text, result status and procedure status onto the stored one and updates it. Along the way it fills `path` or `opinionId` from the opinion's id, and neither is used afterwards. My plan is to rename the fields and their accessors after the entity types, since parameter binding follows the accessor names. I also want clearer locals: `savedOpinion` for the lookup result, `activityId` in the issue action, and no more dead id variables. The insert/update logic does not change.

Renaming the accessors changes the public parameter name, so every JSP or script that still posts `odo.*` or `ordo.*` has to move too, and I'll need to search the project for those. In IssueDocActionTest and ReceiveDocActionTest, every step that submits an opinion should switch to the new parameter names. Each test should still assert that the stored opinion text matches what was posted, per activity and in the history view, which proves the new binding really reaches the entity.